The tab listener for the explore screen is wired to an opaque listener interface. Its callbacks are named a and b, and it reads tabs through fields tab.b and tab.a. It reaches the fragment's context through i(). Nobody can tell which callback handles selection and which handles deselection, so the recolouring and pager-following behaviour is hard to check or change. It should implement the Material TabLayout selection listener directly, with no change in behaviour. Reselecting a tab should still do nothing. This brings it in line with the explore fragment's move to standard Fragment and TabLayout APIs.

Right now TabListener implements q6.c_2. Callback a handles a tab losing selection. For action 0 it finds R.id.tab_text in the tab's custom view (tab.b) and sets the unselect colour, using ((ExploreFragment) target).i() as the context. Callback b does the same with the select colour. For any other action, b smooth-scrolls the ViewPager2 to tab.a. A private ignoreTabEvent method does nothing. It probably matches the reselect callback, but nothing is declared to override it. Because ExploreFragment now extends androidx Fragment and builds its tabs with TabLayoutMediator, the i() accessor and the q6 types no longer fit. The listener has to speak TabLayout.OnTabSelectedListener.

The mapping is straightforward. a becomes onTabUnselected and b becomes onTabSelected. tab.b becomes getCustomView() and tab.a becomes getPosition(). The empty method becomes an overridden onTabReselected so the interface is complete. For the context I use requireContext() rather than getContext(). The cast already assumes an attached fragment, and a clear exception is better than a null pointer from getColor. TabIndicatorListener gets the same treatment, so the two listeners stay consistent.

Edge cases stay as they are. Tabs without a custom view are skipped. A target of the wrong type still throws from the cast, as the class comment says. The custom views are now built in ExploreFragment's tab configuration callback with id tab_text, so the findViewById lookup should resolve. Where each listener is registered on the TabLayout still needs a look, to make sure the action values match.

A test should check four things. Selecting a tab with action 0 sets the select colour. Unselecting it sets the unselect colour. Reselecting leaves the colour alone. With any other action, the pager's current item follows the tab position.